The script that answers a bridge call with callbacks is built in two separate places. The normal answer path in InnerJavascriptInterface assembles it inline. The error path uses its own failure-only helper on BridgeCallArgs. The two copies can drift, so a page could see callbacks invoked or cleaned up differently depending on how its call ends. There should be one place that decides how an answer reaches the page's callbacks.

Right now BridgeCallArgs has failureScript(error). It deletes the success callback, calls the failure callback with the quoted error and deletes it, then calls complete and deletes it. The async answer path in InnerJavascriptInterface builds almost the same sequence by hand in a StringBuffer. It calls success or failure with retVal depending on the success flag, deletes both callbacks, then calls and deletes complete. Both follow the same rules but are written twice. I'd rather widen the helper into answerScript(success, retVal) that handles both outcomes than keep a failure-only helper next to an inline copy.

There is one subtlety. The inline path passes retVal through raw, because it is already a JS expression. failureScript quoted the error itself. The generalized method therefore takes an already-formed value, and the error path has to pass JSONObject.quote(error). Callbacks that are empty stay skipped, as before. Both call sites in InnerJavascriptInterface change to use the new method. A test should pin the exact script for success and for failure with all three callbacks, and with some of them empty. It should also check that a quoted error string reaches the failure callback unchanged.